When the coroutine running an OAuth authorize call is cancelled, the handler treats it like a failure. It reports a network_error callback event and carries on. Cancellation should propagate normally instead, so abandoned work stops and no misleading error event reaches the bridge.

Right now `handle()` wraps `oauth.authorize(authorizePayload)` in `runCatching` and maps every throwable to a `BridgeOAuthCallbackEventPayload` with `OAuthCallbackStatus.network_error`. Because `runCatching` catches everything, a `CancellationException` thrown at a suspension point inside authorize is swallowed. Execution then continues to `bridge.sendEvent`, so a cancelled request still emits an oauthCallback event. It also breaks structured concurrency: the coroutine keeps running after its scope asked it to stop.

The smallest fix keeps the `runCatching`/`getOrElse` shape and rethrows inside `getOrElse` when the throwable is a `CancellationException`. I'm importing it from `kotlin.coroutines.cancellation`, which covers the coroutines one. Real failures still become network_error, and the "one event per authorize call" comment now holds except under cancellation. I'll also adjust the comment above the call. A test should cancel the scope during a suspended authorize and assert that `sendEvent` is never called and the job ends cancelled. A second test should confirm that an ordinary exception still yields a network_error event tagged with the envelope id.